The recurrence listeners call activity helpers whose names say too little about what they do to the screen. The custom-end-date holder also uses an unclear `o_2` type. Call sites should use clear, consistent names, with the same behaviour, so the recurrence screen is easier to follow and maintain.

In this preset listener, two branches clear the other radios and call `hideCustomRecurrence()` on the activity before writing the period. One branch sets `RepeatInterval.NEVER` and the other checks `yearlyRadio` and sets `RepeatInterval.YEARLY`. The other listeners follow the same pattern. The daily branch also hides the custom controls, and the custom branch shows them. The interval picker toggles singular and plural unit labels. Since the activity helpers are being renamed to `hideRepeatOptions`, `configureCustomRepeat`, `showSingularPeriodNames` and `showPluralPeriodNames`, every call site has to move with them. I could keep the old names as aliases, but that would leave two names for one action, so I'll rename straight through.

The end-date listener's `o_2` holder, with its `o` field, becomes Kotlin's `Ref.ObjectRef` and `element`. Wherever the activity creates that holder probably needs the same change. Behaviour should stay the same, though I still need to check the renamed activity bodies. A test should pin that choosing a preset hides the custom controls and sets the expected period, and that the singular label shows only at an interval of exactly 1.